The generated factory for ReminderServiceImplementation, like several sibling factories, is wired against provider and factory types from packages named `inject`, `zt` and `checks`, using a type called `Provider2`. Which package each factory uses varies from file to file, and it is unclear what these packages are. The wanted outcome is that this factory, and the related factories that change alongside it, depend on Dagger's own `dagger.internal` types throughout, with doc comments that name the right type. This matters so that the factories build against one consistent injection runtime and readers are not misled by stray names.

Right now ReminderServiceImplementation_Factory implements `InstanceFactory` and holds five `Provider2` fields, all imported from a package called `inject`. Its constructor and its static create() take five `Provider2` arguments. get() calls get() on each provider, casts each result to Context, ReminderScheduler, NotificationIdFactory, ResourceProvider and DispatcherProvider, and passes them to newInstance(). Other factories import the same kinds of type from `zt` instead, and one calls `checks.NullCheck`. There is no single runtime here, and the `Provider2` name does not say what it is.

The fix is to import `Provider` and `InstanceFactory` from `dagger.internal` and rename every `Provider2` in fields, parameters and the constructor's doc comment to `Provider`. The doc comment explains that swapping two arguments in create() still compiles, and it has to name the new type. I am not adding generic type arguments in this file, even though the sibling factories use them, such as `Provider<Context>` in LogbookPushNotificationHandler_Factory. That would change the casts in get() and goes beyond a type move, so it fits better as its own change. The constructor and create() keep their parameter order, and get() keeps its casts.

I still need to check that `dagger.internal.InstanceFactory` is something this class can implement. If it is a concrete class and not an interface, `implements` will not compile, and the factory may need to implement `Factory` instead. I also need to check that the Dagger version in use has `dagger.internal.Provider` and that its get() matches what the casts in get() expect.

The other factories need the same move. LogbookPushNotificationHandler_Factory, DefaultPenIntentFactory_Factory and ReportBottomNavigationRootCoordinator_Factory switch `zt.Factory` and `zt.Provider2` to the `dagger.internal` types. BluecandyModule_ProvidesBluecandyIntegrationFactory also swaps `NullCheck.checkNotNull` for `Preconditions.checkNotNull`. Any caller that builds these factories with `Provider2` instances has to pass `Provider` instead. A test should build ReminderServiceImplementation_Factory through create() with five providers in the right order and assert that get() returns an instance without a ClassCastException. It should also build the Bluecandy factory with a module that returns null and check that the null check still fires.